Updating the app misbehaves in two places. From the settings screen, a download that fails on a network error leaves the progress dialog spinning forever, and the user is never told what went wrong. From the home screen, a downloaded update is handed to the installer without any check that it comes from this app's own publisher. The settings screen already refuses such a file. A failed download should close its progress dialog and tell the user about the network problem. Both screens should reject and delete an update file that is not signed like the running app.

In ElseActivity the download runs on a background thread. Both the ClientProtocolException and IOException handlers only print the stack trace, so pBar stays up and the user gets no feedback. I'll have each handler dismiss pBar and show the existing "当前网络异常,请稍后重试" tip. That is the same wording the home screen uses when the network is unavailable. I still need to check whether Tip and pBar.dismiss are safe to call from this worker thread. IndexActivity's matching path only prints the stack trace too, so I should confirm ElseActivity's helpers cope off the main thread.

The signature check already exists here as a private instance method, isSignedLikeThisApp(File). It compares the archive's package name and signatures with our own through getPackageManager(). IndexActivity.update() needs exactly the same check. A copy would drift, so I'd rather make the method package-visible and static and give it a Context parameter. Every getPackageManager() and getPackageName() call then goes through that context. ElseActivity's own update() passes this. IndexActivity can call ElseActivity.isSignedLikeThisApp(this, apk), delete the file and show the same verification-failed tip.

The edge cases are the ones the method already covers: a null archive info, a missing or empty signatures array, a different package name, and our own package not being found. Tests should pin two things. First, an unsigned file downloaded through the home screen is deleted and the toast appears, with no install intent. Second, when a settings download fails with an IOException, for example because the target path is a directory, the network toast shows and no ProgressDialog is left showing.